The category store interface declares its return types with opaque names, l_2 for the category read and b_2 for the save. That makes the contract hard to read and to implement. It should state plainly that getCategories emits a stream of lists and saveCategory completes without a value, matching how the rest of the codebase now declares reactive types.

Right now CategoryStore imports r90.b_2 and r90.l_2. getCategories returns l_2<List<RecentlyViewedIds>> and saveCategory returns b_2. The implementation in RecentlyViewedRepositoryImpl, and interfaces like CartActionsSource and WishlistItemIdsRepository, are being moved to io.reactivex Observable and Completable. So I should spell these the same way here. Otherwise the override signatures stop matching the interface and nothing compiles. The doc comment on CartActionsSource already treats b_2 as "returns with no value". That fits Completable, and l_2 fits Observable.

I'm only renaming types. I'm not wrapping or converting, and the behaviour stays the same: reads are still keyed per country config, and the save still passes through the TalleVik. Call sites probably still use short operator names like a0 and m0, and those stay as they are. Callers and test doubles that implement CategoryStore probably need the same import change, and I should check them. A test only needs to confirm that a saved category comes back from getCategories for the same TalleVik.